Converting CSS rgb() colors to sRGB produces invalid hex output when a component is out of range. An absolute value like 300 comes out as three hex digits instead of being limited to 255. Percentage components also seem to go down the wrong path. Components should always land in 0..255, the same way percentages already do.

Right now getSRGBColorComponent switches on v.getCssValueType() and treats 1 as an absolute value and 2 as a percentage. The comment says those codes mean the kind of component, absolute versus percentage of 255. That distinction belongs to the primitive type, not the CSS value type, so the branch choice is probably wrong for real inputs. I'll switch on getPrimitiveType() instead. The numeric codes 1 and 2 stay as they are, but I should still check that they match the primitive type constants for number and percentage. Also, the absolute branch only rounds, so 300 stays 300 and toHexByte then emits three digits, which is not a valid color.

I'll clamp the absolute case with the same max/min pattern the percentage branch uses, rather than clamping later in toHexByte. That way the component function's result always fits a byte for every caller. I'll also update the comments that say absolute values are never clamped. Tests should check that 300 gives 255, a negative value gives 0, and 127.6 rounds to 128. For percentages, 50% should give 128 and 120% should give 255. A value of any other primitive type should still throw IllegalArgumentException.